The view-binding classes cast every `findViewById` result explicitly, e.g. `(AppCompatCheckBox) rootView.findViewById(id)`, even though the declared variable type already fixes the result type. These casts are redundant noise that lint flags. They should go, with binding behaviour left exactly as it is.

In `SelectItemBinding`, the bind code looks up `tv_select_checkbox` and `tv_select_text`. Each lookup casts the result, to `AppCompatCheckBox` and `AppCompatTextView`, before assigning it to a variable declared with that same type. `findViewById` is generic, so the compiler infers the type from the assignment target and the explicit cast adds nothing. The code compiles to the same checkcast either way. A wrong view type under the ID still throws ClassCastException, as the comments in the other bindings warn.

I apply the same cleanup across the sibling bindings, such as `ShareItemBinding`, `SafeDialogBinding` and `StatusFragmentBinding`, so the style stays uniform. The field names stay as they are. `tvSelectCheckbox` keeps its odd prefix because renaming it would change the public field. The null checks and `break missingId` order stay unchanged, so the missing-ID error still names the first view not found. A test should confirm that binding a valid layout still fills both fields and that a missing ID still reports the same ID.